Switching the player type while watching a second video replays it at the wrong spot. It jumps to a position saved from an earlier video, not to where the current video actually is. After a switch, the current video should resume exactly where it was.

When the player type changes and currentUrl is not empty, the replay path calls startPlay on the current URL. It then seeks to the stored currentPosition field if that is above zero. That field is apparently not kept in step with the live player. After the host pauses and resumes and a second video starts, it can still hold the first video's position. So the replay lands at the old offset (30 s in the test scenario) instead of the current one. The fix is to read exoPlayer?.currentPosition before startPlay resets the player, falling back to the field only when there is no player. Then I seek to that captured value. Reading after startPlay would give zero, so the order matters.

The test plays a video and seeks to 30 000 ms, then pauses and resumes the host. It plays b.wav, seeks it to 10 000 ms and switches type. It should assert that the current media item is still /media/b.wav and the position is 10 000. Rate, loop and mute are still reapplied afterwards as before.